When someone types a server address without a scheme on the link-method screen, the browser sign-in has to open the right authorize page. Public hosts should default to https. Local or private-network addresses, as on a home or lab server, should default to http. The server named by the app link must send the user back through that app link. This behaviour has no test today and needs one so it stays fixed.

`DeviceApiClient.beginAccountLogin(activity, address, null)` builds the authorize URI from whatever the user typed and hands it to the browser as an activity start. No network request goes out. That means a Robolectric test can check the scheme logic without the mock server. It builds a `LinkMethodActivity`, calls `beginAccountLogin` once per address, and reads `shadowOf(app).nextStartedActivity.data`. I strip the query with `buildUpon().clearQuery()`, so the comparison covers only scheme, host, port and the `/connect/authorize` path. The PKCE or state parameters in the query probably change on every run.

The cases need to cover the edges that matter. A bare hostname with a trailing slash should still give one clean `/connect/authorize` path. A 192.168 address with a port should keep the port and get http. The 172 range is the tricky bound: 172.20 lies inside the private block and gets http, while 172.40 lies outside it and must get https. A naive "starts with 172." check would fail that case. Last, I call `beginAccountLogin` for the app-link host without a trailing slash and assert that the `redirect_uri` query parameter is the https mobile OAuth callback. That confirms the app link is used as the return route. I still need to look at whether the address-normalising code in the client already treats these cases this way, or whether it needs a fix alongside the test.